The anchor cannot set or delete a shop banner in the live room. The upload path uses emitter and subscriber types with unclear names, and a failed upload shows an empty toast. The anchor should be able to pick, upload, save and delete a banner, and should see a readable message when the upload fails.

Right now UploadResultCallback holds an emitter of type h_2, which has an unclear name. Both of its failure paths, onFailure and an empty URL in onSuccess, call ToastUtils.show with an empty string, so the anchor gets no usable feedback. The rest of the upload chain uses the same kind of unclear types. PictureUploadSource implements i_2, BannerUploadConsumer implements d_2, and ImagePickHandler builds the pipeline with g_2.a(...).b(...).a(...). I'm switching all of it to the RxJava names ObservableEmitter<String>, ObservableOnSubscribe, Consumer, and Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not wrapping the old types, because that would keep the chain hard to read.

Both failure paths will show "上传图片失败". The emitter field has to stay package-visible. A new image-check callback calls upload.emitter.onNext(url) only when the check returns code 1, and after that a save callback updates the dialog and its listener. The audience activity needs a tvShop entry that is visible when role is 3, and it must set LiveRoomState.liveUid. A test should pick a file, wait until the stub store holds a banner for the anchor whose URL contains "/file/", then tap delete and confirm the banner is gone and the delete button is hidden.